After sending a message, the composer should scroll the conversation to the newest message. On a list laid out in reverse, with newest first and drawn from the bottom, it scrolls to the oldest message instead. The send should land on the newest message in either layout.

Today `ScrollTarget.scrollToBottom` checks that the adapter exists and has items. It then always scrolls to `getItemCount() - 1`. That assumes the newest message sits at the last adapter position. On a reversed list (a `LinearLayoutManager` with reverse layout set), the newest item sits at position 0. So the current code jumps to the far end of the history, away from what was just sent.

I'll ask the RecyclerView's layout manager whether it is a `LinearLayoutManager` with `getReverseLayout()` true, and scroll to 0 in that case. Otherwise I keep the old last-position target. Any other kind of layout manager, or none at all, keeps the old behaviour. The empty-list and null-adapter guard stays as it is. Checking the layout manager at scroll time is better than storing a flag in `ScrollTarget`, because it follows whatever layout the list really uses. A test should cover three cases: a reversed layout scrolls to 0, a normal layout scrolls to the last position, and an empty adapter does not scroll.